The wizard sequence test also checks that panel variables are recorded for response-file replay, which mixes two jobs. Stepping through panels should be tested on its own, so a recording failure does not show up as a navigation failure.

Today stepsThroughEnabledPanels gives the "Folder" panel a panel-variable list holding USER_INSTALL_DIR, turns response files on for the installer, and the class comment says the panels' variables are recorded for replay. The navigation checks run alongside this: Next and Previous through enabled panels, into groups, past pieces with a failing OS400Rule, the marks "x" and "y", a refusing panel, and the disk check at the end. Recording is a separate concern. It is probably checked elsewhere as its own job, so keeping it here duplicates the setup and ties this test to recording behaviour.

I will drop the setPanelVariables call, the setResponseFileEnabled(true) call, and the sentence about recording in the comment. The Collections and Vector imports then go unused, so they go too. The folder panel stays in its group so the order of panels is unchanged. The remaining assertions, starting with "A" as the first state, must still pin down the step order and where the install ends. I still need to confirm that some other test covers recording the panels' variables.